Recycled video rows sometimes show a stale 4K cover label. When a video has no cover tag, the label keeps whatever visibility the row's previous video left it in. Every video card should hide the label whenever there is no tag to show.

In VideoItemAdapter, the binding reads videoInfo.getCoverTag() and only touches video_4k_label when the tag is non-null. In that case it shows the label if the tag is flagged shown and has an image URL, and sets GONE otherwise. When the tag is null nothing sets the label at all, and the comment says so. Because views are recycled, a row that last showed a 4K video keeps showing the label for a video with no tag.

The same pattern runs through the other holders and adapters that bind this label, so I am fixing it in all of them. I keep the existing structure and add an else branch that sets GONE, and I rewrite the comments that describe the old behaviour. I could fold the null check into a single condition, but the explicit else is the smallest edit that matches the existing style. VideoInfoController already guards on a null fourKLabel, and that guard stays. A test should bind a tagged, shown item, then bind a null-tag item to the same holder, and check that the label is GONE.